The gift model class is being renamed across the app, and the adapters that show gifts still refer to it by its old name. The search results screen's gift tab casts its list items to the old type and stores gifts read from the local database in it too, so it will neither compile nor match what the rest of the code now produces. The search results should go on showing gifts, opening their details on tap and keeping locally saved status and card codes, all with the renamed model.

In SearchResultAdapter, the gift tab (fragmentPosition 1) binds rows in setGiftItem. It casts list.get(position) to Gift, and the click listener casts again using position % list.size() before putting the gift's id under "key_id". When GiftUtils.isGiftInDB says the gift is stored, it reads a Gift from GiftUtils.getAGiftFromDB. It then copies that copy's status and card code onto the bound gift. The class Javadoc also says the gift tab holds Gift.

The model is being renamed to MyGift. GiftListAdapter, HasGiftListAdapter and PersonalMyGiftListAdapter all move to it, and getAGiftFromDB probably returns MyGift now. So the local in this adapter has to change type, or the code will not compile. Java has no type alias. Keeping the old class alongside the new one would let this adapter compile against the wrong type, and it would then fail at runtime with a ClassCastException on the first gift row. So I am renaming every use here: the import, both casts, the DB temp variable and the Javadoc. How the row is bound stays the same, and so does the DB override of status and card code.

The casts depend on whatever fills the list for the gift tab. That caller still needs a look to confirm it now adds MyGift instances. Any list that still holds old Gift objects would throw when a row is bound. A test should bind the gift tab with MyGift items and check that a tap builds a bundle with the right key_id. It should also check that a gift found in the database takes the stored status and card code.